The work type DAO has a lookup that takes a work type name and returns its ID, but it is named as if it looked up an area, and its parameter and local variable use area names too. This misleads anyone reading or calling it. The method and its variables should be named for work types, with the lookup behaving exactly as before.

In `WorkTypeDao`, `getAreaId(String p_areaName)` builds a query that filters on `SERMONKEY_WORKTYPE_NAME` and reads `SERMONKEY_WORKTYPE_ID` from the first row. Nothing in it concerns areas. The naming, including the `areaId` local, was probably carried over from a similar area DAO. I am renaming the method to `getWorkTypeId`, the parameter to `p_workTypeName` and the local to `workTypeId`. The query, the cursor handling, the catch-all `Throwable` logging and the `finally` cleanup stay as they are, so behaviour is identical.

I could keep the old name as a deprecated alias that delegates to the new one. In a single app module that only prolongs the confusion, so I will do a plain rename. Any code calling `getAreaId` on this DAO will then fail to compile, so I still need to search for callers and update them. A test should check two things. A known work type name must return its stored ID. An unknown name must still return 0, which today happens when `getInt` on an empty cursor throws and the exception is caught.